A user whose names, department and supervisor come from the company directory cannot save edits to her own profile, such as changing her location. The edit screen locks those directory-managed fields, so the save fails. Such users should be able to update the fields they are allowed to edit.

The test needs a directory-backed user. Carol appears to be one, and signing in as her should show her first name filled in as "Carol" and locked. The failure probably comes from the save building its payload out of the locked fields. Either it sends empty or changed values the server rejects, or it leaves out required values. The fix I want is for the screen to send back exactly the values it displays for the locked fields. I prefer that to dropping those fields from the request, because the server may still expect the full user object. I still need to check how the server validates directory-owned fields and what the save path in EditProfileActivity currently sends for disabled inputs.

The test signs in as carol and opens the profile screen from the user menu. It waits for her first name to load before typing, since typing into a half-loaded form would race the data fetch. It then sets the location to "Studio B", applies, and waits for the activity to finish. Finally it asserts that users/3/get returns "whereIAm":"Studio B". That check proves the save really reached the server, not just that the screen closed. The fixture data probably needs carol set up as user 3 with directory-sourced names.